Robolectric tests that share one JVM leak app state into each other. The app keeps a lot in static fields, such as Core's homeReady flag and the App-level handlers. A test that binds the CacheService therefore starts with whatever an earlier test left behind, not with a new process. The new folder-browsing tests also need list rows to be laid out after the main looper runs, and a plain idle does not reliably give that. Tests should start from the state a freshly launched app would have, and idling should let layout happen, so tests can find and click list rows.

Host.bindCacheService today mounts external storage, builds the real CacheService and registers its binder with the shadow application. Robolectric resets the Application and its shadows between tests, but it never touches the static fields of our own classes. Core has a static homeReady, and App holds handlers like App.pathHandler. The second test in a run probably sees a "ready" home or a stale handler, so it behaves unlike a real cold start. Browsing folders across several tests will hit this straight away.

Resetting each static by hand in a teardown would be brittle, because every new static would need remembering. Instead I want a sweep that does it for the app's classes. Class.forName from a package name can't list classes, so I walk target/classes. I keep files under com/qualerel/android/ ending in .class and load each with initialize=false, using Host's class loader, so it resolves to the same classes the test uses. For every static, non-final, non-synthetic field, I set it back to its default. For a reference that is null. For a primitive, the easy way to get the right zero or false is to read the first element of a one-element array of that type. I skip names starting with "__" because Robolectric's instrumentation adds fields like that. I also skip all-upper-case names, since by convention those are constants even where they aren't declared final. I skip any field already holding the current RuntimeEnvironment application, because that one was set up for this run and nulling it would break the app. Calling this first in bindCacheService makes "bind the service" also mean "fresh process", and the javadoc should say so.

There are edge cases. Nested classes show up as Outer$Inner files, and loading them with '/' turned into '.' still works, since the '$' stays. The path is relative, so the tests must run from the module directory. Any checked reflection or IO failure is wrapped in a RuntimeException so a broken reset fails loudly.

For idle, running only tasks that are already due doesn't let the view system run its layout passes, so ListView rows never appear. I'll use idleFor with 20 ms instead, which moves the clock on a little. FolderTest's row lookup and waitForPage count on getChildCount() being above zero. A test should log in, open a drive, descend into Documents and come back. A second test in the same class should pass too, which shows homeReady and the handlers really start fresh.